The axis scale's label measurement keeps its truncation state in an instance field that it sets and resets around a recursive retry. This makes measuring labels depend on shared mutable state. The truncated-or-not status should live only in a single measurement call.

Right now measureLabels(bounds) checks a private boolean field, labelsTruncated, to decide whether it is on its second pass. When the labels are too high, it truncates them, sets the field to true, calls itself again, and clears the field in a finally block. So the state of one measurement leaks into the object. Calls on the same instance that overlap, or that nest through other paths, would see a flag that does not belong to them. The field also exists only to carry one bit from the outer call to the inner one.

I'll keep the protected final measureLabels(bounds) as the protected entry point, so subclasses and callers need no change. It hands off to a private overload that takes the flag as a parameter. The entry point passes false, and the retry passes true. This removes the field and the try/finally. The retry still happens at most once, because the inner call has the flag set. A test should check that truncated labels still get measured after one retry and that a second measurement on the same instance starts untruncated.